ContinuationLambda, the class that holds many of our coroutine bodies, still refers to helper types and calls that do not match the Compose, kotlinx.coroutines and project APIs the rest of the app uses. Examples are the scroll-state holders, the flow wrappers, the int holders, the API and logging entry points, the event streams and the state setters. Because of this the class is hard to read and does not line up with the code around it. Each body should call the real library and project APIs and keep exactly the behaviour it has today.

Today ContinuationLambda switches on dispatcherId to run one of many state-machine bodies. Several of them go through types whose purpose is unclear. The scroll bodies 19 and 21 cast their owner to DeviceOwner or ListScrollState and call scrollToIndex(label). The network bodies wrap requests in FlowLambda(5, request) and guard them with OperatorFlow(flow, handler, 0). Snapshot reads go through ComposeHelpers.snapshotFlow, and counters live in IntHolder. Requests get the API from ApiClient.api(), errors are logged with Logger.error, and state is written with updateState(null, x). Event bodies collect channel.flow from UaBus.events or SessionManager.events. None of these match what the project actually exposes, so I want every body expressed in terms of the real APIs.

Most of the mapping is direct. The scroll owners are really Compose LazyGridState and LazyListState, so the shared constructor takes a ScrollableState and bodies 19 and 21 call requestScrollToItem(label, 0). That call does not suspend, which keeps the documented property that these bodies finish in one call and never overwrite label, the index they carry. FlowLambda becomes the plain flow(request) builder, and OperatorFlow with a handler becomes flow.catch(handler). IntHolder becomes Ref.IntRef, and ComposeHelpers.snapshotFlow becomes Compose's snapshotFlow. Body 3 gets the API from ApiService.instance().deviceApi and logs with AppLog.exception. The state setters become plain value assignments. The family-deleted bodies collect SessionManager.familyDeletedFlow and the session body collects SessionManager.sessionEvents directly, without a .flow hop. Body 6 invokes the owner's onPress rather than onLongPress.

The awkward part is that these bodies are hand-written state machines. They call collect(collector, this) and compare the result with COROUTINE_SUSPENDED, and the real Flow.collect is a suspend function with no continuation parameter. I could rewrite each body as ordinary suspend code, but that would change the label bookkeeping and the structure the comments describe, and it would touch far more than I need. Instead I'll add one small private extension, Flow.collect(collector, continuation). It wraps collect(collector) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the body's continuation, so it returns either the suspended marker or the result just as before. I'll do the same inline for dao.getLastUser() in the user repository body, since that DAO call is also a real suspend function.

Behaviour at the edges has to stay as it is. In body 3 an exception from the hang-up request is only logged and the body still returns Unit. In body 5 loading is set to true before the request and cleared on both success and failure, and the failure is rethrown only after that. In body 4 the brightness state is replaced with the loading copy before the status flow is collected. In body 6 onPress stays optional and runs only after the full wait. Body 16 still returns suspended unconditionally after starting collection, and I'm leaving that as is.

Other pieces need to agree with this. CollectorLambda has to be a real FlowCollector, with kind 7 opening login for SessionObserver and kind 8 showing a HomeNotice on HomeViewModel. Body 9 builds CollectorLambda(5, LoginEventOwner), so how CollectorLambda handles kind 5 still needs a look. The AnimationOwner and IndicatorOwner interfaces should describe what bodies 20 and 10 rely on.

Tests should pin down several things. Bodies 19 and 21 should request a scroll to the label index at offset 0 and return Unit. Loading should go true and then false on both paths of body 5. A hang-up failure should be logged, not thrown. The catch-guarded flows should route errors to their handlers. The collect helper should return COROUTINE_SUSPENDED when the collection suspends, so that resuming at label 1 still works.